In the exam screen, the bottom bar (Zurück, Übersicht, Weiter, and Prüfung abgeben on the last question) does not reliably follow the question actually being shown. It decides whether Back is enabled and whether to show Weiter or the submit button from the question list's own index. Navigation, though, moves the exam state. This includes stepping back and forth and tapping a question in the overview. After such a jump the bar can offer the wrong button or enable Back on the first question. The bar, and the header and overlay text actions, should always reflect the exam's current question and use the app's shared quiz controls.

Right now the bottom bar of the exam screen reads `questions.currentIndex()` in two places. It is used once to compute `canGoBack` (greater than 0) and once to choose between the Weiter branch (less than 29) and the Prüfung abgeben branch. The actions wired to those buttons are remembered against `examState`, keyed on `composer.changedInstance(examState)`. So the buttons act on one source of truth while their enabled state and visibility come from another. The step action moves by `examState.goTo(examState.progress.getIntValue() ± 1)`. A question tapped in the overview calls `examState.goTo(index)` and then hides the overlay. Neither of them necessarily moves whatever `questions.currentIndex()` reports, so the bar can lag or disagree with the displayed question.

My fix is to read `examState.progress.getIntValue()` for both decisions. That is the same value the step action reads when it runs, so the bar and the action can no longer disagree. It is probably also a snapshot-state read inside composition, so the bar recomposes when progress changes. I doubt `questions.currentIndex()` gives that guarantee. Syncing the question list's index from every navigation path would be the other route. But it keeps two counters alive and invites the same drift the next time a path is added. The overview jump is exactly such a path.

I am also moving the controls onto the shared quiz composables. `ExamControls.navButton` becomes `QuizComposablesKt.HighlightedCard` and `ExamControls.textAction` becomes `QuizComposablesKt.LabeledContentCard`. The argument lists keep the same shape and values. For the nav buttons that is label, emphasis flag, color, enabled flag, optional icon name, action, composer and the two mask ints. The text actions keep label, flag, action, composer and masks. Fertig, Schließen and Beenden change only in which composable draws them. The overview button still passes "square.grid.3x3.fill" with its own masks, and Zurück and Weiter still pass null for the icon. I need to confirm that the shared composables interpret those positions and default masks the same way the old ones did. A shifted parameter would silently change enablement or color.

The boundaries need care. Back is enabled only when progress is strictly above 0, so the first question keeps it disabled. Indices 0 through 28 show Weiter, and index 29 and anything beyond show the submit button with `finishColor`. If progress could ever exceed the last question, the submit branch still covers it. The two branches keep their distinct replaceable group keys, so their remembered slots stay separate when the bar flips between them. The remembered actions do not need re-keying on progress, because the step action reads progress when it is invoked rather than capturing it.

Beyond this file, the step action, the overview's finish action and the overview's question-tap action all have to exist, and the step and tap actions route through `examState`. The overview's finish action hides the overlay and then runs the caller's action. The tap action calls `goTo` and hides the overlay. Any other place that still reads `questions.currentIndex()` for exam navigation is worth a look for the same mismatch.

A test should pin down a few cases. On the first question Back is disabled and Weiter shows. Jumping to a middle question through the overview enables Back and closes the overlay. Reaching index 29 replaces Weiter with Prüfung abgeben, and stepping back from 29 brings Weiter back. The header and overlay text actions should still fire their actions after the switch to the shared composables.